The playback SettingsContent class does not compile, and its composable lambdas mishandle the skip case. When a body is not run, the code calls app.recw.R() instead of telling the composer to skip. It also imports MainScreenContent and the Function0–Function3 interfaces from packages that don't match what the rest of the project uses. The class should build, and skipped sections should be recorded correctly during recomposition.

Each lambda in SettingsContent either draws its content or falls into an else branch, probably when the composer reports that nothing has changed. That else branch calls app.recw.R(), but app.recw.R is the resources class, which is already imported. It is not a method on the composer, so the branch cannot work. The intent is clearly composer.R(), which skips the rest of the current group so the slot table stays consistent. The same broken call appears in SettingsUiKt, CallItemKt and app.settings2.SettingsContent, and I'm correcting those the same way. The imports are also wrong. MainScreenContent should be referenced from ui, and so should the one in app.settings2.SettingsContent. Callers such as SettingsUiKt will cast to t9.Function0, t9.Function1 and t9.Function3 when they build this class, so this class should take those same interfaces rather than the kotlin.jvm.functions ones.

I'll keep the fix to imports and the skip call and leave the layout arguments and flags alone. Other files that construct this class or pass it lambdas still need a check that their types line up. A test should confirm that the class compiles. It should also show that recomposing with unchanged inputs skips both lambdas without disturbing later groups, and that changed inputs still redraw the content.